The card row that draws one ProfileCard per key relies on its own single-use callback and state-setter classes, even though the project already has general-purpose ones that do the same job. Each duplicate is extra code to maintain and can drift out of step with the shared version. Select, edit and "store this movie in the edit state" should go through the shared helpers, with the same behaviour as today.

In KeyedCacheLambda, each of the three remembered callbacks is rebuilt only when one of its inputs changes or when composer.M() returns the empty marker. Otherwise the stored one is reused. Select and edit are built with BoundCallbackLambda using kinds 2 and 3, and the state action with StateActionLambda(movie, 4, editState). I want to keep the remember logic exactly as it is and only change which classes get built. Select and edit will use ClickAction3 with the same (callback, movie, kind) arguments. Before relying on it, I still need to check that its kinds 2 and 3 call the given callback with the captured movie, as the old class did.

For the state action, StateAssignAction already does this job for profiles. It is being widened so that $p is an Object, and it now implements functions.Function0. Its constructor order is (value, state, kind), not (value, kind, state), so the arguments must be reordered. Kind 4 falls into the default branch, which sets the captured value on the state holder, and a null movie is stored as null. I still need to confirm that the (ab.a_2) cast here holds for the new type. The StateActionLambda import can go.

A test should check three things. Select calls onSelect with the movie. Edit calls onEdit with the movie. The state action puts the movie into editState. It should also check that each callback is reused when its inputs are unchanged.